The group files screen's images tab has a test for only one case: a single image sent to the group shows in the grid and opens in the viewer. Nothing checks that the grid loads more images once a group has more than one page of them. A group with many photos could quietly stop at the first page and users would never see older images. I want a UI test that fills a group with enough images to need a second page, scrolls the grid to its end, and confirms the next page loads.

Right now `groupImagesOpenViewer` does everything inline. It posts one image message (avatar2) to the group as `me` through the messages endpoint, opens the group, taps `header_menu`, waits for the conversation menu, taps the files-list entry, waits for `MediaFragment`, and then reads the `ImageListFragment` recycler. A paging test needs the same setup, only with many more messages. Copying that block would duplicate about a dozen lines.

So I'm moving the send into a private `sendToGroup(count)` that repeats the POST, one image per message. The menu navigation goes into a `MainActivity.groupImages()` extension that returns a lambda resolving the grid lazily. It stays a lambda because the fragment and its binding may not exist yet, or may be recreated, when the caller polls. The existing test then calls `sendToGroup(1)` and `a.groupImages()`, and its cell lookup and viewer assertions stay as they are.

For the new `groupImagesPage`, I send 31 images. From the adapter counts I expect, the first page is probably 30 images. All messages are sent in quick succession, so the grid should have one month header. That makes the first-page adapter count 31: one header plus 30 cells. Scrolling to position 30, the last item, should make the fragment ask for the next page. The one remaining image then brings the count to 32. I assert exact counts instead of "greater than" so that a wrong page size, a missing or doubled header, or a duplicated page fails the test.

There are edge cases. If the sends land on either side of a month boundary, a second header would appear and the counts would be off by one. That is unlikely, and the comment documents the assumption. If the backend's page size isn't 30, the "page 1" wait will time out, which is the right kind of failure to investigate. I'm also relying on `idleUntil` to absorb the async load after `scrollToPosition`, rather than calling any adapter method directly. No production code changes here; this only pins down existing paging behaviour.